The filter parameter in the person DAO and its indexable base class is named as if it held only full-text search terms. The name appears as `fullTextSearch` in `getWhereStatement` and `getSpeakerList`, and as `fulltextSearch` in `getIndex`. In fact the list holds any `IFilter`, such as the speaker date filter. The misleading name and the inconsistent casing make callers and readers think only text search passes through it. The parameter should be named for what it holds, consistently across the abstract method and its override, with no change in query behaviour.

Today `PersonDAO.getWhereStatement` takes a `List<IFilter>` called `fullTextSearch`. If the list is non-null and non-empty, it is passed to `DAOHelper.applyFilter` together with the query builder, the where clause that already holds the speaker clause, the context and the column name. `getSpeakerList` passes the same list twice: once to build the where on the "p._id" alias for the raw SQL, and once on a separate builder with a null column name to collect the bound arguments. The comments already mention `SpeakerDateFilter` binding days as arguments, so the list clearly carries general filters and not only full-text terms. The name misdescribes it, and `getIndex` spells it `fulltextSearch`, which adds a second variant.

I rename the parameter to `filterList` in the abstract declaration in `IndexableDao` and in the override and `getSpeakerList` in `PersonDAO`. In `getIndex` I use `filters`. I considered leaving the override alone, because Java parameter names are not part of the signature. That would keep the base class and subclass out of step, and the point of the change is to make the name read the same in the abstract method and its override. Other `IndexableDao` subclasses probably override `getWhereStatement` too. They still compile without edits, but they need a look so their parameter names match. Any javadoc or comment that refers to "full text search" for this argument should be checked as well.

This is purely a rename. The null and empty check, the call to `applyFilter`, the order in which the where is built, the raw `p.lastname IS NOT NULL` clause and the argument extraction all stay the same. There is no edge case beyond making sure every use inside each method body is renamed together with its parameter. A missed one would fail to compile rather than change behaviour silently, so the compiler covers it.

A test has little new to pin down. Existing tests of `getSpeakerList` and `getIndex` with a non-empty filter list, a date filter in particular, should keep producing the same speakers, the same index sections and the same bound argument order. A null list and an empty list should still skip filtering.